The dynamic topic screen has fallen out of step with the shared request factory, the comment model and the list utilities, which have been reworked across the dynamic screens. Its calls for posting or replying to a comment, liking, opening a dynamic, deleting a comment, paging the list and resetting the list view need to line up with those reworked entry points. Its locally inserted comments must use the comment model's current nickname and user-id fields. Also, a quick reply from a list item sends the dynamic's own content to the server instead of the text the user typed, so the posted reply is wrong.

Right now DynamicTopicFragment builds every network call through RequestFactory using names the other dynamic screens no longer use. Posting a comment or replying to one goes through replyComment, liking toggles through setDynamicState with 0 or 1, case 601 calls reportDynamic with just the dynamic id and waits on 114, deleting a comment calls queryGift with the comment id under 333, and paging in createRequest uses queryMessages. The optimistic DynamicComment objects it inserts call setPublisherName and setPublisherId. Scroll-to-top falls back to MiscUtils.resetPlaListViewState. The sibling fragments (DynamicDetailFragment, DynamicCommentFragment, DynamicDetailFragment2) are moving to one set of names, so this fragment has to follow them or it stops compiling and sends the wrong requests.

The mapping I follow comes from those sibling screens. Posting a comment, with or without a reply target, becomes reportDynamic(id, text, replyUserId). Liking becomes likeDynamic(id, 0 or 1). The 601 path, which loads the dynamic before answering on 114, becomes getDynamicDetail(id). Comment deletion on 333 becomes getNewsCount(commentId), as the other fragments now do. Several of these names do not describe what the call is for, and that is unclear to me. Still, matching the siblings exactly is better than picking my own names here, because these factory methods are shared and one mapping has to hold across screens. The request codes 111 to 114 and 333 stay as they are, so the existing handlers keep matching.

On the model side, the other screens now write the commenter with setNickname and setUserId, and the reply target with setReplyUserId and setReplyNickname. This fragment already reads replyComment.getUserId() and getNickname() and sets the reply fields that way, so only the publisher setters need to change. The values stay as they are, getProvince() for the name and getPhone() for the id. They look odd, but changing what gets stored is not part of this work.

There is one real behavior fix. In case 603 the request is sent with replyDynamic.getContent(), while the locally inserted comment uses replyDynamic.getReplyText(). The server gets the dynamic's own body and the list shows the typed reply, so the two disagree and the server is wrong. I am switching the request to getReplyText() so both use the same text. In the two comment-edit branches the request already sends text, so only the method name changes there.

For paging, the first page and later pages both go to the list request, which here becomes sendRoomMessage(page, userId). The first-page branch still passes lookup("") and the other passes page. The scroll-to-top fallback uses MiscUtils.resetListViewState. I still need to check that these two exist in RequestFactory and MiscUtils with these signatures, since that is not confirmed yet. I also need to check that setNickname and setUserId exist on DynamicComment.

A test should pin down several things. A quick reply through 603 must post the typed reply text, not the dynamic's content. A comment and a reply must each send the dynamic id, the text, and a null or a reply user id with codes 111 and 112. Liking must send 0 when the item is already liked and 1 when it is not, with 113. A deleted comment must drop out of the list and lower the comment count by one. An inserted comment must show the current user's nickname and id at the top of the list.